TeenagerDialog still imports the old preferences helper and the old launch package. Those are being retired in favor of the consolidated app.common and app.launch packages. It should use the new locations so the module builds once the old packages go, with the same behavior.

Right now TeenagerDialog writes a "TEENAGER" timestamp through com.torlaren.commonlib.util.SharedPreUtils when the view data is set up. Its button opens TeenagerVercodeActivity through startFromFragment imported from the bare launch package. Other dialogs and fragments are moving to app.common.SharedPrefsUtil and app.launch.startFromFragment. Once the old packages are gone, this file will stop compiling. I'll repoint both imports and rename the single put call. The key, the value and the dismiss flow all stay the same.

I'm not adding an alias or wrapper to keep the old names alive. That would only prolong the split. The put signature I use is the (context, key, value) form that LocationRouter also uses. I should confirm that the new utility stores a Long the same way, so the saved "TEENAGER" value still reads back. A test should check that opening the dialog stores a timestamp under "TEENAGER" and that tapping btn_teenager starts TeenagerVercodeActivity and dismisses the dialog.